Callers of `HttpCallback` never hear back when a request fails. A network error is only printed. A non-2xx reply or a body that is not valid JSON is silently dropped, so the UI can wait forever. They should always receive a result on the main thread, with null meaning failure, the same as `ApiClient.postForm`. Responses should also always be closed.

Right now `onFailure` only prints the stack trace. `onResponse` acts only when `response.isSuccessful()`: it reads the body on the OkHttp thread and posts to `apiClient.mainHandler`. If the body is invalid JSON, the `JSONException` is swallowed and the callback never runs. Any error status is ignored entirely. An unsuccessful response's body is never read, so it probably never gets closed either. I want `HttpCallback` to deliver the way `postForm` does. `ApiClient` is gaining a `failJson(callback)` path, and its own `onFailure` now calls it, so I reuse that for transport failures and error statuses rather than posting null myself. That keeps the threading rule in one place. For invalid JSON I am already on the main thread inside the posted runnable, so calling `callback.onResult(null)` directly is fine.

I wrap the body handling in try/finally and close the response. One edge case: the finally calls `response.close()` even though the code still checks `response != null`. OkHttp should not hand over null, but that check now looks odd. Tests should pin down three things: a 500 reply yields null, a non-JSON 200 body yields null, and a connection failure yields null, each delivered once.